Projectile enchantment values for a thrown trident are currently taken from whatever the thrower holds when the trident joins the level. They should come from the trident's own stack. Otherwise a trident that has already left the thrower's hand, or whose thrower now holds a different item, gets the wrong enchantment levels. The test helper should model a throw the same way.

The test helper `thrown` in ModTest imitates the vanilla hand-off. It puts the trident in the thrower's main hand, builds the ThrownTrident, adds it to the level, and then empties the hand. This only works because ShotValuesProcedure reads levels from the owner's main hand, falling back to the off hand, at the moment the projectile joins the level. The helper exists to reproduce that timing. In the handler I am changing, a ThrownTrident's levels come from its own stack, which it saves under the "Trident" tag. The hand becomes only the fallback for other projectiles.

With that change the helper should no longer touch equipment. If it kept putting the trident in the hand, tests would still pass even if the handler wrongly read the hand. That would hide the bug instead of pinning it. So `thrown` only constructs the trident with the stack and adds it to the level, and the EquipmentSlot import goes away.

Tests should check that a trident thrown by an entity holding nothing, or holding a different enchanted item, stores its own stack's levels. They should also check that arrows and bobbers still read the owner's hands, and that Bait still reads the hands.